Several fields in the poker game have vague names. One is GameScreen.phaseIndex, which really holds the current betting round (0 preflop up to 3 river). The vague names make the betting, strength and stats logic hard to follow. Rename them to say what they mean, and keep behaviour exactly as it is.

GameScreen.phaseIndex is read all over the code. PlayerStats uses it to pick a small or big bet in maxBet, to blend prevScore into strength, and to count which street a fold ended on. Hand uses it to index stepTable and offsetTable. PokerCanvas gates menu steps on it, and the tests set it directly. Every one of these reads treats it as the betting round, so the name should be bettingRound. Other fields with vague names get the same treatment at once: debugFlag becomes fastForward, firstDealFlag becomes betConfirmed, and lastLosses becomes awards.

This is a pure rename, so none of the comparisons or values change. The `> 1` check in the TableRulesTest assertion stays exactly as it is. The tests that assign the field in their setup need updating: TableRulesTest, HandTest and BettingTest, including BettingTest's nextRound. Any remaining references in files I haven't touched still need a look. There is no new behaviour to test. The existing tests passing unchanged, apart from the rename, is the check.